When the notepad activity is recreated, its restored note contents (for example "Milch" and a barcode) should not show up in the log output. Notes are private user data and should stay out of logs, just as they already stay out of the app's shared preferences.

The existing test already checks that after pause and stop, the "de.rentevia.fia.App.Configuration" shared preferences hold neither "Milch" nor "4006381333931". A second NotepadActivity built from the same intent then still shows "Milch;4006381333931;". So the notes come back through some other path, probably saved instance state or an intent extra. Nothing checks whether that restore path writes the note text to the log. A debug or info message that dumps restored state or list entries would leak the notes. The production code that restores notes still needs a look, and any such log call has to go or stop including the text.

To pin this down in the test, I clear ShadowLog right before recreating the activity. That way only logs from the restore are checked, not earlier setup noise. After creation I assert that no captured message contains "Milch". Checking the message text alone keeps the test narrow. I could also check for the barcode string, but one marker is probably enough to catch a dump of the whole note list.